The quick-bar keys screen in Settings → "Phím tắt" should list the player's learned skills so they can be bound to number keys and cast from the map. The skill reader's field naming and doc are misleading about what the fourth byte carries.

The reader for 3586/3587 fills a skill unit from the vector in order: level int, name, type byte, then a byte it stores as `rank`, then stance, the weapon-group list and so on. The doc calls that fourth byte "rank". But it probably holds the skill's learned level, which the 3588 update also sets. The quick-bar screen decides what to list by checking that value above 0, and it probably reads it from `direction`. So the value landing in `rank` leaves the skills list empty there. I'll store the byte in `direction` and correct the comment so the next reader knows what it means and who uses it. I'm not renaming the field, because other screens and the 3588 handler probably already touch `direction`.

The byte order stays the same, so stance and what follows still read correctly. I still need to check whether anything reads `rank` on skill units. The test should open the shortcuts screen, find "Chém" as the first learned skill and bind it to a key. It should then check that pressing that key on the map sends the SKILL request with its id, 501, alongside the potion and mailbox slots.